The analytics helper class in android.arch.lifecycle has the meaningless name SiYSHRe. That makes every tracking call in the face detection, baby scan, time machine and zodiac screens hard to read and search. Rename it to EventAgent so its role as the event-reporting agent is obvious, with no change in behaviour.

This listener reacts to retry and cancel taps on the detect animation page. Each path calls SiYSHRe.trackRetryClickWithDetail with the delegate's pageType and state. The class's own doc comment says it is the event upload agent that mostly collects statistics, but its name tells a reader nothing. Call sites across many modules reach it by simple import or by fully qualified name, and the comments in FaceDetectAnimDelegate also mention it by that name. I am renaming the class to EventAgent rather than wrapping it in a new facade, because a wrapper would leave the unclear name in place and add another layer.

In this file, only the import and the two static calls change. The method names, arguments and the order around setFragmentResult, router.onResume and startDetection stay as they are. Every other code reference, including fully qualified ones, has to follow, or the build breaks; the comments should follow too. It is still worth searching for string or reflective uses of the old name. Nothing here needs a new test, but a full compile plus a check that retry clicks still report pageType and state covers it.